The sticker layer scene in the editor has no way to reach the text sticker component. Code working through EditStickerScene can get the edit view model, the edit session and the text input layout, but it cannot get the text sticker API. Add this so that code can reach text stickers through the scene.

Today EditStickerScene hands out getEditViewModel, getEditModel and getTextStickerInputLayout. None of these leads to the text sticker component. The text component publishes its API as TextStickerBridge. There is also a TextStickerApi interface for enabling text stickers and reading a template's text, which is probably what the bridge exposes, though I still need to check that. The component registers its API with the activity's ApiCenter from com.bytedance.als. So I add a getter, getTextStickerBridge, that looks the bridge up with ApiCenter.of(requireActivity()).get(TextStickerBridge::class.java). I prefer this to holding a field passed in from outside. A lookup keeps the scene loosely coupled and follows the api-center pattern the components already use.

There are edge cases. requireActivity() throws if the scene is not attached, so callers must only use the getter while it is attached, unlike the view-based getter. The lookup also depends on the text component having registered the bridge first, and I need to check that. A test should check that an attached scene returns the same bridge instance that the activity's ApiCenter holds.